The login screen's setup code triggers IDE warnings: every view lookup carries a cast that is no longer needed, and the keep-screen-on flag is written with a fully qualified class name even though the short name is used a line later. The same noise appears in other activities. I'd like this cleaned up consistently so real warnings stand out, without any change to how the screen behaves.

In `LoginActivity.onCreate`, `txtId`, `txtPassword`, `btnLogin`, `btnAddShop` and `chkAutoLogin` are each assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `CheckBox`. When compiling against a recent SDK, `findViewById` is generic, so the field's declared type already fixes the return type and the casts are redundant. Similarly, `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is spelled out in full while the `setFlags` call just below uses plain `WindowManager`, so the short name is already usable here. I'd rather remove the noise than suppress the inspection, because suppressing would also hide the cases that matter.

Nothing should behave differently. Each field keeps its declared type, and if an id ever pointed to the wrong widget type the failure would still be a runtime `ClassCastException`, as it is now. This relies on the compile SDK being new enough for the generic signature, which I should check in the build config. I'll apply the same cleanup in `Agree_Activity`, `MainActivity` and `IntroActivity`. Checking means confirming the project compiles and that the login screen still opens full-screen with the auto-login checkbox set from the saved preference.